The main view model has drifted from the data classes and library it uses. It still reads the menu list as a property, builds favourites with old argument names, and fills stored server articles' descriptions under an outdated name. It needs to line up again so the app builds and favourites and server articles keep working.

MainViewModel reads the local menu through library.listMenu. In clickFavorite it builds a Favorite with the named arguments name and fromServer. In the server-article branch it fills each ArticleDb with description. The navigation code now reads it.desc from the stored server articles, which fits an ArticleDb field called desc. The library and Favorite have probably changed to match: the library exposes the menu through getListMenu(), and Favorite's parameters are probably rawFileName and isFromServer. I still need to check both classes. I'll keep named arguments rather than switch to positional ones. Favorite holds a String and a Boolean, and ArticleDb takes three arguments, so names stop values from landing in the wrong slot.

Behaviour should stay the same. The toggle still calls repository.checkAvailability(rawFileName) and then removes or saves. The favourite's rawFileName must be the key the DAO checks against, or a second tap would save a duplicate instead of removing. A test should pin that down: tapping favourite twice on the same rawFileName leaves nothing stored. A second test should check that a server article's description comes back through desc.